Text styling across the app's composables passes a font weight through an opaque reference, mv0.m, whose meaning is unclear at the call site. The price text in the listing grid should name its weight readably, so readers can see it is semi-bold and keep styles consistent.

In the listing grid content, the product row renders the emoji and title in medium weight, then calls OutlinedGridIconCache.priceText with the price, size 14, mv0.m and ThemeColors.primary. Nothing at that call says what mv0.m is. The title right above uses FontWeight.medium, so the two weights look unrelated even though both are font weights. FontWeight.SEMI_BOLD already takes the place of mv0.m in the seller card name, the buy bar labels and counter, the app's label helper, the index badge and the order type on the card, and inside priceText's own label styling.

I'm replacing mv0.m with FontWeight.SEMI_BOLD at this call, so it matches those call sites and stops using the old reference. I'm going on the assumption that SEMI_BOLD is the same weight mv0.m gave. I still need to check that, because if it isn't, the text will render differently. A test or screenshot of the price text should confirm the rendered weight is unchanged and that the other arguments of the priceText call still reach it the same way.